Two problems show up on the splash screen. First, the in-app APK upgrade download only runs over mobile data, so users on Wi-Fi never get the update. Second, after a user denies the phone-state permission, the app keeps asking in a loop, even when the system will no longer show the prompt. The upgrade should download on Wi-Fi too, and a final denial should stop the asking.

The upgrade download builds a DownloadManager.Request and passes only NETWORK_MOBILE to setAllowedNetworkTypes. That means DownloadManager never runs the download on Wi-Fi, so a device that has only Wi-Fi just waits. The types are a bitmask, so I'll OR in NETWORK_WIFI. I could drop the restriction entirely, but allowing both keeps the intent explicit. The test should check that the request's allowed network types include the Wi-Fi bit.

In onRequestPermissionsResult for request code 10004, any result other than PERMISSION_GRANTED calls requestPermissions again right away. Once the system has stopped showing the prompt, this becomes a loop the user can't break. I'll re-request only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for READ_PHONE_STATE. A final denial then ends the asking without calling sendDeviceInfo. An empty grantResults array, as when the request is cancelled, falls into the same check. I'll update the comment so it no longer says we ask until the permission is granted. The test should deliver a denial and assert that the shadow activity records no new permission request.